The restart module and the logging modules (navigation state, scroll metadata, restart logger annotations) exist but never reach JavaScript, because the app's package does not register them. They are built against context and base types that do not match the ReactApplicationContext the package receives, and the restart module looks for its reload host through an application interface the app does not implement. JS should be able to call `restart` and `hardRestart` on AirwaveRestartModule, and reach the logging modules. A soft reload should go through the app's React host. A hard restart should relaunch the main activity in a fresh task.

AirwaveRestartModule extends X.BaseNativeModule and takes an X.ReactContext. Its static `reloadApp` looks for a reload host only when the application context is an X.DevSupportProvidingApplication, and calls `reload(reason)` on the DevSupportProvider it returns. Otherwise it logs a warning and does nothing. The package's `createNativeModules` returns a list of ReactContextBaseJavaModule built from a ReactApplicationContext, so this module cannot be placed there. The app is probably a ReactApplication whose `getReactHost()` returns a ReactHost, so the current instanceof check would likely fail and reload would silently degrade to a warning.

I considered writing an adapter around X.ReactContext, but the simpler route is to build on React Native's types directly. The module will extend ReactContextBaseJavaModule and take a ReactApplicationContext in both constructors. `reloadApp` will check for ReactApplication and call `reload` on its ReactHost. The null-host branch and the warning path stay as they are, and so does the thread check at the top. For the logging modules, AppReactContextBaseModule becomes a thin ReactContextBaseJavaModule subclass, and their constructors take ReactApplicationContext. Then AirwavePackage can register all four, plus FbReactI18nModule with a CachingLocaleProvider. Other modules built on the old X types probably need the same look.

A Robolectric test should pin down both paths. When `hardRestart` runs, MainActivity should start with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the process should be killed. When the launcher activity cannot be resolved, `hardRestart` should fall back to a host reload: no activity starts, the process is not killed, and a fresh module instance appears. A plain `restart` should also yield a new module instance after reload.